Callbacks across the cashier, VIP and login code push values into view-model state through a helper named `b_2.i`, imported from a `com.google.gson.internal` package. That name says nothing about what it does, and its package wrongly suggests it belongs to Gson. Every caller should use a clearly named LiveData helper in the app's own utility package.

Today `PayLockCallback` reports outcomes with `b_2.i`. On failure it sends the exception message to `payErrorState`. On a true result it sets `cashEnabledState` to true when the action is "BOOKING", or `scanEnabledState` when the action is "RETRY". On a false result it posts the cancel-lock failure text. From the call sites, `b_2.i` appears to set a LiveData's value, but neither its name nor its package says so.

The same pattern appears in VIP observers, remark and permission callbacks, and login observers. Some of those callers use the fully qualified `com.google.gson.internal.b_2.i`. I'll add `LiveDataHelper.setValue` under `app.util` and switch every call site at once, rather than renaming piecemeal. The control flow and the posted values must stay exactly as they are. A test should pin that down: "BOOKING" and "RETRY" each enable the right state, a false result posts the failure text, and `onFailure` forwards the message. I still need to check whether `b_2` has other members or callers in files I haven't touched before it can be deleted. I also need to confirm that the new helper keeps `b_2.i`'s behaviour for null values, since `PermissionCheckCallback` posts a null.